The Robolectric screen tests cannot click views inside RecyclerView rows, such as the profile's ratings and subscribers blocks, a details block, or a subscriber row's subscribe button. In a test, the list is never laid out, so those rows are never bound. We need a shared way to get a list's rows bound, as they would be on a real screen, so that flows through these entry points can be tested.

The shared test helper file so far has only pickRowMenuItem, which opens a row's popup menu through ShadowPopupMenu. Tests that need a row's own view, for example to find R.id.ratings_block or R.id.subs_block under the home recycler, or to call findViewHolderForAdapterPosition, get nothing back. Robolectric probably never gives the RecyclerView a real size, so the LinearLayoutManager binds no children.

I'll add a small function that measures the list with EXACTLY specs of 480 by 4000 and lays it out at that size. The height is large enough that every row in these short lists gets bound. The function returns the same RecyclerView, so a call can be chained straight into findViewById or getChildAt. Another option is to attach each activity to a sized window, but a measure-and-layout pass on the list alone is simpler and works for fragments and activities alike. One edge case: it lays out only when called, so a test must call it again after the data changes before reading children. The new Reviews, Subscriptions and Rate activity tests exercise it.